In `EventReporter.buildPayload`, the JSON object being built is called just `obj`, which says nothing about what it holds. The local should have a name that makes clear it is the outgoing report payload, so the method reads more clearly. Behaviour stays exactly as it is.

Right now `buildPayload` creates a `JSONObject` named `obj` and puts three entries into it inside a try block: the `content` string, the `type` int, and the result of `DebugFlags.isDebug()`. Each key comes from a `StringDecoder.decode` call. A `JSONException` is caught and its stack trace printed. Then `obj` is returned. The method name already says this object is the payload, but the generic local name makes a reader work that out again at each `put`.

I'm renaming the local to `payload` and leaving everything else alone: same keys, same values, same order, same exception handling, same return. A broader cleanup, such as touching the key lookups or the catch block, would risk changing behaviour and is out of scope. The variable is local to the method, so nothing else needs updating. There is no behaviour change to test, so checking that it compiles is enough. A check that the returned object has the same entries would still pass as written.